Response callbacks today receive headers as a response-specific header type, while the new HTTPS client and its request callbacks pass a general HTTP header type. The Unity-thread callback should accept that shared header type, so that responses pass through the chain without conversion and the project builds.

UnityThreadCallback wraps a delegate ResponseCallback and hops each response onto the Unity thread. Its inner unityDelegate, its final onResponse and its abstract handleResponse all take a ResponseHeader array. The ResponseCallback interface is moving to HttpHeader arrays, so every implementer has to follow: MobageLoginRetryCallback and CommonResponseUpdater are being changed the same way. Otherwise these overrides no longer match the interface and compilation fails. The new SignedCallback builds HttpHeader arrays and passes them straight to a ResponseCallback, so a single header type throughout the chain also avoids copying between two shapes. I could convert back to ResponseHeader at this boundary, but that keeps two near-identical types alive for no clear benefit.

This is only a type rename in the signatures. The thread hop and the delegate forwarding stay the same, and so does the String reasonPhrase overload. Subclasses that override handleResponse with the old type will break and probably need updating as well. A test should check that headers given to onResponse reach handleResponse unchanged, including the added reqid and signature headers.